The shared callback adapter that forwards token results to a `TokenProvider.GetTokenCompletionListener` needs a different kind for success and failure. App Check uses 0 and 1, auth uses 2 and 3. The database's token providers should instead pass one kind per provider for both the success and failure listeners, auth as 0 and App Check as 1. Each outcome, a token or an error message, must still reach the listener correctly.

Today the test helper registers `new b_2(listener, kind)` as the success listener and `new b_2(listener, kind + 1)` as the failure listener. So `b_2` tells a result from an error by its kind number: 0 means App Check success, 2 means auth success, and the following number means that provider's failure. The scheme is fragile, since every caller has to know the offset. I want the kind to name only the provider, 0 for auth and 1 for App Check, with the same instance kind used for both listeners. `b_2` then has to tell success from failure by which callback is invoked, not by the number. The provider code that builds these adapters probably needs a matching update, and that still needs a check.

For App Check there is a subtle case. A successful task can carry an `AppCheckTokenResult` that holds an exception, as in "throttled". That must still come out as an error with the exception's message, not as a token. The test should pin down all five outcomes in order: App Check token, App Check embedded error, App Check task failure, auth token and auth failure. Each one should arrive as either "token …" or "error …".